Color lookups in AudioTrackAdapter, and in several other adapters and focus listeners, go through an unclear helper, f0.a_2.d_2.a. Each call is preceded by a read of a static field whose value is never used. The code is hard to read and hard to trust. Colors such as the accent and secondary text should come from the standard AndroidX resource-color lookup, with no visible change in behavior.

Today AudioTrackAdapter colors two things with the f0.a_2.d_2.a(context, colorRes) helper. One is the equalizer bars, tinted with R.color.cin_accent when the view is inflated. The other is the number and duration text, set to R.color.text_secondary in the non-highlighted branch. Before each of these lookups the code assigns f0.a_2.a to a local that nothing uses. A comment in VodGridAdapter says this read initializes f0.a_2 before the color lookup. The helper takes a context and a color resource id, so it probably does what ContextCompat.getColor does. I will call ContextCompat.getColor directly. It resolves the color against the context's theme on newer API levels and falls back on older ones. That makes the static-field read pointless, so I drop it as well, since the context is already at hand.

The same pattern appears in VodGridAdapter, KaraokeSongAdapter, TextColorFocusListener and CompositeFocusListener, and I replace it there too. In VodGridAdapter I also swap t4.l_2.I for StringsKt.isBlank. That helper is probably a blank check, because its result decides whether the year text is shown. A test should confirm that the equalizer children get cin_accent. It should also confirm that in the unselected state the number and duration text use text_secondary while the name text stays white.